The activity-result handling in ThirdPartyLogin compares resultCode against a bare -1, and its doc comment has to explain that -1 means success. This literal pattern is repeated across several screens. The success check should read plainly as Android's "OK" result, so readers need no comment to decode it.

Right now onActivityResult forwards request 11101 to com.tencent.tauth.c_2.a with qqAuthListener, and request 32973 to weiboSsoHandler when that handler is non-null. Both paths run only when resultCode == -1. The value is correct, because -1 is Activity.RESULT_OK, but it hides the intent. The Javadoc even has to spell out "resultCode -1 (Activity.RESULT_OK)". ThirdPartyLogin is a click listener, not an Activity, so it has no inherited RESULT_OK. I'll refer to Activity.RESULT_OK explicitly, which probably needs an android.app.Activity import if the file doesn't have one already. Then I'll shorten the comment so it says "Only Activity.RESULT_OK".

Behaviour stays identical because the constant's value is -1. Canceled and other results are still ignored. The request codes 11101 and 32973 remain literals because they belong to the SDKs. SelfEdtInfoAct gets the same cleanup, where the inherited RESULT_OK suffices. A test only needs to confirm that results other than OK are not forwarded and that OK ones still are.